The navigation drawer adapter has misspelled method names: the private method that builds the drawer list is spelled "Naviagtion", and the public method that returns a drawer entry by index starts with a lowercase "n" after "get". Both are hard to search for, look wrong in reviews, and make the comments that point to them read awkwardly. Please give these methods correctly spelled, conventionally cased names, and update every reference, including callers outside this adapter, without changing what the drawer shows or how it behaves.

Right now the adapter's constructor calls populateNaviagtionDrawer, which reads the "can_recharge" and "allow_cash_collection" ints from the "share_pref" preferences. It loops over indexes 0 to 13 and skips index 3 without recharge permission and indexes 5 and 6 without cash collection. For each kept index it adds getnavigationItemModel(i). That public method switches on the index and builds a NavigationItem. Two comments refer to it by name: the one on the loop bound and the one in navigateTo, which warns that its labels must match the switch labels exactly. Nothing here is broken in behavior. The names are just misspelled or miscased.

I'm doing a plain rename to populateNavigationDrawer and getNavigationItemModel and fixing the two comments so they name the new method. I'm leaving the filtering condition, the loop bound of 14 and the label strings untouched, because any change there would change which entries appear or what tapping them does. The parameter is spelled "potition" and could be cleaned up too, but I'll keep this change to the method names.

The private method is safe to rename inside the adapter. getNavigationItemModel is public, though, so other classes probably call it, and those call sites need the new name or the build fails. I'll search the project for the old spelling, including any strings or reflection that might use it. No new test logic is needed. A test should confirm the drawer still lists the same entries for each combination of the two permissions, and that getNavigationItemModel still returns the same item for each index from 0 to 13.